The custom text view class in VwTotLib, used across the app's dialogs and popups, has the cryptic name Vtf. It tells nobody what the widget does: text that auto-sizes to fit its bounds. New code and code reviews keep stumbling over it. We want it renamed to a descriptive name, with every dialog and popup that declares, casts to, or passes these views updated to match. This covers the numeric/wait editor dialog, the submenu, and the photo, base, tulip-selection and manual-start popups. Behaviour must stay exactly the same. This is a readability cleanup only.

In this editor dialog, DlgEdtCustom, the main/editor text, the secondary text and the tertiary text are declared as Vtf. They are fetched with findViewById and cast to Vtf. The secondary and tertiary texts get click listeners so they act as keys. A local variable in the decimal-point handling, xQualEditor, is also typed Vtf. None of this code depends on anything but the class name. It calls ordinary view methods on these fields, so the rename is purely about the type references.

I'm renaming the library class to AutoSizeTextView rather than wrapping it or adding a subclass alias. An alias would leave two names for one widget and keep the confusing one alive. So here I change the import, the three field declarations, the three casts, and the local variable's type. The same mechanical edit goes through DlgSubMenu, including its SetaValores and SetaFundoDrawable parameters, and through PopupLargadaManual, PopupSelecionaTulipa, PopupFotoViewer and PopupBase. In PopupFotoViewer I'll keep the method name FormataVtf and its parameter name VtfPar as they are, to avoid rippling into callers. That leaves two stale mentions, but they are harmless.

The easy thing to miss is the layout XML. The casts here only succeed if the inflated views really are the renamed class. Any layout that names the widget by its fully qualified tag has to be updated as well, or inflation fails at runtime rather than at compile time. I still need to search resources and any styleable/attrs declarations for the old name, and check that no reflection or proguard rule refers to it. The Java compiler will catch any leftover Java reference. A test worth having opens each affected dialog and popup and confirms the views inflate and cast without a ClassCastException or an inflation error. It should also confirm that tapping the secondary and tertiary texts still reaches their listeners.